The base loading view names its members badly. The handler that subclasses post load results and failures to is called extraPanel, which suggests a UI panel. The method that does the background load is called shouldRefresh, which reads like a yes/no query. The hook that reacts to posted status codes is called onRefresh. These names mislead anyone writing or reading a subclass. The view and its subclasses should use names that say what each member actually does.

In BaseLoadingView, checkAsync's comment says it calls shouldRefresh asynchronously. The default shouldRefresh just returns false and onRefresh is empty. Subclasses give them their real meaning. NearbyBikeView and BusActivity override shouldRefresh to run the nearby-station HTTP queries. They post codes such as 0, 105, -1 or 10 through the public extraPanel handler. NearbyBikeView's onRefresh switches on extraPanel.what to act on those codes. So extraPanel is really a status handler, shouldRefresh performs the load, and onRefresh reacts to load status. I'll rename them statusHandler, runLoad and onLoadStatus, and update checkAsync's comment to match. Keeping the old names as deprecated aliases would leave two names for the same thing, so a straight rename is cleaner.

Every subclass must follow. That includes the assignments in the constructors, the @Override methods, the super.onLoadStatus() call, and the @see javadoc in PersonalView. Callers of these methods in files I haven't checked probably need a look too. The BikeMessageHandler class itself most likely calls back into onRefresh, so it has to change as well, or onLoadStatus will never run. A compile is the real test, and the existing message codes and return values should behave the same.